The staking trustor fragment no longer builds against the rest of the project. Its imports still point at the old `com.wallet.arkwallet` locations for the data-binding class and `PreferenceStore`. The amount repository is now reached under a different package and method name. The list request exposes its stake-amount call and live data under new names. Several refresh-layout and status-bar calls use short names that do not match those libraries' public methods.

The fragment should compile again and behave exactly as before: the same refresh and paging, the same keyboard handling, and the same balance caching.

Right now this fragment pulls `FragmentStakingTrustorBinding` and `PreferenceStore` from `com.wallet.arkwallet` packages and `AmountRepository` from `storage`, calling `findAmounts` on it. The related screens are moving to `com.wallet.dalsalio` for binding and utils and to a `db` package for the repository. There, lookups go through `queryAmounts`, inserts through `insertAmount`, and accounts through `queryByAddress`. The stake-amount request is called `requestInvestAmount` here, with `getInvestAmountLiveData` observed. The request class now names these `requestStakeAmount` and `getStakeAmountLiveData`, so both the call on the tab-1 refresh path and the observer have to follow.

The bigger cleanup is the library calls. The `SmartRefreshLayout` is driven through `F()`, `q()`, `h()`, `g0()`, `q0(boolean)`, `Z()`, `c(true)` and `L(200)`. The status bar height comes from `com.gyf.immersionbar.j_2.I0`. These names are unclear and do not match the published API, so I read each call site to recover its intent:
- `q()` sits on the refresh path (state 1) and `h()` on the load-more path, so they are `finishRefresh` and `finishLoadMore`.
- `F()` guards whether to finish or start, so it is `isRefreshing`, and `g0()` is `autoRefresh`, which `lazyInit` also uses.
- `q0` toggles after the page-size check, so it is `setEnableLoadMore`.
- `Z()` fires when there is no further page, so it is `finishLoadMoreWithNoMoreData`.
- `c(true)` and `L(200)` in setup are `setEnableRefresh` and `setReboundDuration`.
- `j_2.I0(activity)` is `ImmersionBar.getStatusBarHeight`.

I'm mapping these one to one rather than restructuring the refresh handling. The behaviour the comments describe should stay fixed. A page whose size is not a multiple of `pageSize` turns load-more off. On failure, the loaded rows are kept and the empty flag follows `investAll`. The same list instance is reposted each time. Changing the names alone keeps all of that intact.

`Logger.log("distance", distance, softKeyboardHeight)` passes two values after the tag. I'll fold them into one string, `distance + "/" + softKeyboardHeight`, which probably matches the tag-plus-message form the logger expects. The comments in the keyboard handler mention `j_2.I0`, so they get the new name too. The arithmetic stays as is: the field's top plus 80dp, minus the status bar height, minus the visible height, with the app bar shifted only when that is positive.

Some edge cases need a look. The tab-1 guard still casts the host to `MainActivity` and reads `currentTab`, and I'm leaving that unchanged. `onRefresh` still calls `finishLoadMore` right after issuing the request, so any pending load-more indicator is closed. The search, paste and cleared-text paths all reset `state` and `pageNumber` to 1, finish both indicators and re-enable load-more before requesting. That sequence stays identical. Some imports, such as `SharedViewModel` and the other `ui` packages, remain under `com.wallet.arkwallet`. I should confirm those are meant to stay put and only move the ones that have actually moved. Other callers of the old repository and request names probably need the same treatment and still need checking.

A test should pin down the following:
- The project compiles.
- A pull to refresh ends its indicator on both success and failure.
- A short page disables load-more, while a full page leaves it on.
- Tapping load-more with paging disabled shows the no-more-data footer.
- The balance cache inserts a row the first time for an address and coin type and updates it afterwards.
- The app bar offset still follows the keyboard when the search field is focused.